The reviews screen keeps load-state callbacks from every view it has ever created. The injected reviews adapter outlives the fragment's view, so each time the view is recreated (for example after navigating away and back) another listener piles up on it. The old ones stay alive and keep forwarding paging state to the view model. Only the current view's listener should be active, with no leak across view recreations.

Today the view setup calls reviewsAdapter.addLoadStateListener with an inline lambda that forwards each CombinedLoadStates to viewModel.applyLoadState. In onDestroyView the code already nulls out binding.recyclerView.adapter, and the existing comment says why: the injected adapters outlive the view. But the load-state listener is never removed. Every view recreation therefore stacks another lambda on the same adapter, and each one captures the fragment. applyLoadState then runs once per accumulated listener, and old references are kept alive. Because the lambda is anonymous and created inline, there is no handle to pass to removeLoadStateListener.

My fix is to hold the listener in a fragment property of type (CombinedLoadStates) -> Unit. I register that same instance during setup and remove it in onDestroyView, next to the adapter detach and before super.onDestroyView(). Removing the listener right after registration would be too early, so symmetric add and remove tied to the view lifecycle is the natural fit. The property references viewModel lazily inside the lambda body, so declaring it at construction time should be fine. A test should recreate the view several times, then emit a load state and check that applyLoadState is called exactly once.